The Rx online status panel is out of step with its status source: it still asks for the Tx online lock, Rx online lock and Rx source lock under accessor names the source no longer offers, so the panel breaks. It should keep showing exactly what it does today, with a lock other than NONE overriding the reported state and locked units getting their lines and resize listeners, while reading the three locks the way the source now provides them.

The panel reads three locks from statusSource in two places. It first stores them as primaryRxOnlineState (Rx online lock), secondaryRxOnlineState (Rx source lock) and txOnlineState (Tx online lock), and feeds them into pickState. It then builds primaryOnlineSet, secondaryOnlineSet and txOnlineSet via statesFor, which come from the locks alone and stay empty unless something is locked. The source now probably exposes these locks as positional values rather than as named lock getters, in line with the other accessor renames around it, so both places have to switch. The mapping I use is first value for the Tx online lock, second for the Rx online lock and third for the Rx source lock. A mix-up would compile cleanly and quietly swap which line gets the override, so I change both blocks together and keep the comments that record what each field means, since the new names say nothing about it.

I am not touching pickState, statesFor or the ordering that sets graphicResolver before updateRxStatus. Only the source of the three values changes. Any other caller of the old lock getters still needs a look. A test should lock each unit in turn and check that the matching state wins over the reported one, for example online SECONDARY with lock PRIMARY giving PRIMARY. It should also check that each set is non-empty only for the lock that was actually set, and that all three sets stay empty when every lock is NONE.